The BitBlt records test raster operations against bare magic numbers such as 13369376 and 5898313. The renderer's constants carry misleading names like COLOR_13369376, toInverse and CODE_66. Readers cannot tell which Windows raster operation each value stands for. The values should read as their standard names everywhere, with no change in which operations are accepted or how they render.

Right now BitBltRecord2.checkRasterOp compares rasterOp to seven literals and marks the metafile unrenderable if none match. The same set appears in BitBltRecord, with 16711778 spelled in decimal there but as 0xff0062 in BitBltRecord2. Those are equal, so the two checks agree, but they look different. The default rasterOp is also a literal. The renderer does define constants for these values, but their names repeat the number or are simply wrong: toInverse is NOTSRCERASE and CODE_66 is BLACKNESS. Pointing the records at those names would not clarify anything.

So I first rename the renderer constants to the GDI names: SRCCOPY, NOTSRCCOPY, PATCOPY, PATINVERT, DSTINVERT, BLACKNESS, WHITENESS, and the rest of that group. I keep their numeric values and update the switch labels in the renderer. Then every literal moves to the matching name: the default and checkRasterOp in both BitBlt records, the no-source list in MetaDIBBitBlitRecord, and BitmapRecord's drawBitmap call along with its comment. Behaviour must not change. A test should confirm that the same seven operations pass checkRasterOp and that any other value still marks the metafile unrenderable.